When the 2025 ADN-1(5) annotation XML is built, the wstrzymana and zawieszona flags on receivables come out as plain booleans. The 2025 schema expects them as TakNie values ("tak"/"nie"), so the document fails validation and cannot be read back. They should be written and read as "tak"/"nie". An absent flag should still be left out.

Right now TNaleznosc1 keeps wstrzymana and zawieszona as boxed Boolean fields carrying only @XmlAttribute. JAXB therefore writes them as "true"/"false", but the schema types them as TakNie. The getter isWstrzymana maps null to false, and because the field itself stays null the attribute is omitted, which is the behaviour I want to keep. I could retype the fields as TakNie, as is already done for zwolnienieOdrebnePrzepisy. That would change the getter and setter signatures, though, and every caller that passes a boolean would have to change with it. An XmlAdapter from Boolean to TakNie, placed with @XmlJavaTypeAdapter on both fields, leaves the Java API alone and changes only the wire format. The adapter must pass null through in both directions so that an absent attribute stays absent. I also have to update the getter's comment, which should now say "nie" instead of false.

TNaleznosc2 has the same two fields and needs the same annotation. In the builder test I want the XML to contain wstrzymana="tak" zawieszona="nie" after WSTRZYMANIE is set to "T" in the database. Then I unmarshal against the schema and check that isWstrzymana returns true.